The web view client and its handler set progress and error view visibility with bare integers (0, 4, 8). A reader can't tell which state is meant without looking up Android's values, and a wrong number passes silently. The calls should name the visibility states they mean, with no change in behaviour.

In BaseWebViewClient, shouldOverrideUrlLoading shows the progress view with setVisibility(0) before it delegates to the fragment. onPageFinished hides that view with 8, and onReceivedError shows the error view with 0. BaseWebHandler uses 4 on the progress view after a message arrives. Those literals are Android's VISIBLE, INVISIBLE and GONE. So the code works, but the intent is hidden, and the difference between 4 (keeps layout space) and 8 (collapses it) is easy to miss.

I'll swap each literal for the matching View constant and import android.view.View in both files. I'm not touching the logic. The one place that needs care is mapping 4 and 8 correctly, so the handler keeps INVISIBLE and onPageFinished keeps GONE rather than both becoming the same state. Other files probably use the same pattern and still need a look. A test should check that the progress view is visible after shouldOverrideUrlLoading and gone after onPageFinished, and that the error view becomes visible on onReceivedError.